The permissions-screen Hilt base fragment still declares its default ViewModel factory with the old `ViewModelProvider.Factory` type. The other Hilt base classes in the project now use the lifecycle types the build exposes. This fragment should match them so it compiles and overrides the same way.

Today `HiltPermissionsFragment` imports `androidx.lifecycle.ViewModelProvider` and overrides `getDefaultViewModelProviderFactory()` with a `ViewModelProvider.Factory` return type. It wraps `super`'s factory through `eb.a_2.b(this, ...)`. The sibling bases have moved to `androidx.lifecycle.s0_2` and declare the factory as `s0_2.b_2`: the bottom-sheet base, the album base and the activity base. That is probably the type the lifecycle dependency and `eb.a_2` now use, so this class is the odd one out. I will change the import and the return type and keep the wrapping call exactly as it is. I still need to check that `eb.a_2.b` accepts and returns `s0_2.b_2`.

To keep the bases consistent I will also add the `ViewComponentManager` import, as the settings and bottom-sheet bases do. I will update the `getContext()` comment to refer to `super.n()`, as the settings base's comment does. The body itself still calls `super.getContext()` and keeps its null-unless-`hasValidContext` behaviour.

Unlike the album base, I am not renaming the lifecycle overrides here. The main check is that the project compiles and that this fragment's ViewModels still resolve through the Hilt-wrapped default factory.